The binding implementations apply their one-time bold text style through `unnamed.TextBindingAdapter.setTextStyle`, a helper with an unclear name that does not sit with the shared text-view adapters. Every binding should apply this styling through the basiclib text-view adapter instead, with the same views styled at the same moments.

In `MultipleStatusNoLoginViewBindingImpl.executeBindings`, when dirty bit 0x1 is set (only by invalidateAll), the code calls `TextBindingAdapter.setTextStyle(this.button, 1)` through an import of `unnamed.TextBindingAdapter`. Many sibling bindings do the same on their title, button and day views, so the shared styling hangs off this oddly named class. I plan to point every call at `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`. I'll call it fully qualified, because the simple name `ViewAdapter` is generic and would likely clash with other adapters. The now unused import goes away. The dirty-flag checks and the argument stay as they are. That includes constants such as `android.graphics.Typeface.BOLD` and files that gate on 0x2 or 0x40 rather than 0x1.

One thing still needs a look: I have to confirm that `setFontWeight` reads the integer 1 the way `setTextStyle` did, meaning bold. It must also accept whatever view type each field is. The remaining callers of `TextBindingAdapter` have to move in the same pass. A test should check that the button's typeface is bold after the first bind and after `invalidateAll`.